The toast helper `ToastUtils2` has a name that says nothing about what it is for, and it is called from many dialogs and activities. Callers should use a clearly named shared toast utility instead. The centered toasts and their messages must look and behave exactly as before.

Today `CircusPolymerizeShowTimeDialog` imports `ToastUtils2` and calls `showCenteredToast(mContext, "该场次已售罄，请更换场次")` when a row without stock is tapped. Selected rows still go through the `selectedEntity` path. The same helper is used the same way in the circus show-time dialog, the force-update dialog, the product dialogs, the digital-map screens, the copywriting screens, system settings and modify-info. The problem is the name only: "2" does not say what the class is or why it differs from any other toast helper.

I am renaming rather than keeping `ToastUtils2` as a forwarding alias. An alias would leave two names for one helper, and every caller can be switched in the same change. The `showCenteredToast(Context, String)` signature stays as it is, so each call site only needs a new import and a new qualifier. Its arguments, messages and control flow do not change. Java and Kotlin callers both have to move. I still need to search the whole project for any leftover `ToastUtils2` reference, so that nothing fails to compile.

Testing is mostly a compile check plus a quick manual tap on a sold-out show time. The same centered message should appear, and the selection should stay unchanged.